When the parents' area is switched to a language that has its own store text sizes, German for example, the "go to store" title, the store message and the premium title come out far bigger than the sizes defined for that language. The per-language dimensions are being applied wrongly, so the texts can overflow or look out of proportion on the store panel. These texts should take exactly the size defined for the chosen language. A test should guard this so the store texts do not grow oversized again after a language change.

In ForParentsFragment0, when a language defines its own store text sizes, the code reads a dimension resource with getDimensionPixelSize and passes it to the single-argument setTextSize on goToMarketText, goToMarketText2 and storePremiumText1. That overload takes the value as scaled pixels, so a value already in pixels gets multiplied by the scaled density a second time. On any screen whose density is above 1 the text ends up bigger than intended. The fix is to pass TypedValue.COMPLEX_UNIT_PX with the same pixel value, so the view uses it unchanged. The -1 guards that leave the layout's size alone stay as they are. The margin code below works on layout params, not text sizes, so it does not need this change.

I could instead read the raw value and convert it back to sp. Saying the unit is pixels is simpler and keeps the pixel-size lookup that is already there. The only other change is to import TypedValue.

For the test in ParentsTest I want to open the area, pick German in the language spinner, and check that goToMarketText has the size of go_to_store_title_de. The existing Spanish test already loops over the spinner to find a language code and select it. I will move that loop into a small chooseLanguage helper so both tests share it. The new assertion compares getDimension with getTextSize and allows a tolerance of 1, because getDimensionPixelSize rounds the value. The test probably only catches the bug if the test density is above 1, and that still needs a check. While I am in the file I will also fix the wrong indentation of an AppHost.run call in the log-out test.